The field on GraphicsHelper that holds the camera's vertical position is called maskCount. Nothing about it is a mask or a count. Anyone reading the scene renderer, the camera controller, the follow-camera easing or the terrain checks has to work out that this integer is the camera's height coordinate before the code makes sense. Please rename it across the project to say what it holds, and rename the local that saves and restores it in the scene renderer to match. Rendering and camera behaviour must not change at all.

GraphicsHelper.maskCount is plainly the camera's Y coordinate. CameraController sets it from its arguments next to Node2.cameraZ and ResourceLoader.pendingCheckCount. CameraInterpolator fills it from af[1], negated. WorldTileState eases it toward targetY and sets it from GL.getTileHeight minus a height offset. The scene renderer passes it as the second position argument to CameraTable.cachedTable.setFrom, ViewState.applyParams and ParticleSprite.renderScene, and as the last argument to ClientUtil.drawScene. The shake code adds to it when axis == 1. The name maskCount tells a reader none of this.

I'll rename it to cameraY. That matches the existing Node2.cameraZ and says what the value is. The scene renderer's local savedMask becomes savedCameraY, since it only saves this value before shake is applied and puts it back afterwards. Renaming the field is better than wrapping it in an accessor or adding an alias. An alias would leave two names for one value, and every reader and writer is already a direct static access. A straight rename keeps every expression as it is.

The rename has to cover every reference, or the build breaks. That includes the recentering branches in GlyphCodec and WorldTileState, WorldTileState's easing and its deltaY, TerrainShadeRenderer's height comparison against the tile height, CameraController, CameraInterpolator, and TriangleRasterizer3. Other references probably exist beyond these and still need a search. In TriangleRasterizer3 the value is copied into SceneTile.maskCount. That field is probably the same camera height under the same poor name, but its other uses still need a look, so I'll leave it alone for now.

Nearby names are just as misleading. ResourceLoader.pendingCheckCount carries the camera X, and the renderer stores Node2.cameraZ in a local named savedAngleA. Fixing those too would widen the change a lot and touch many more files. I'll keep this change to the Y field and its save local, so the review stays mechanical and safe to check.

Since this is a rename, nothing about the arithmetic changes, and I must not touch it while I'm in there. The shake still adds shake shifted by a large constant when axis == 1; the existing comment says such shift amounts mask to 2, so that is shake times four. The restore still runs after rendering. Signs stay as they are: TerrainShadeRenderer adds the negated value to the tile height, and CameraInterpolator negates af[1]. WorldTileState's easing keeps its bitwise-complement comparisons exactly. Reordering or simplifying any of them is out of scope here. If the field is read reflectively or named in a string anywhere, a compile-time rename would miss it, so I'll also do a plain text search for the old name.

Mostly the compiler checks this change, since a missed reference fails the build. Beyond that, a useful test would set a known camera position and apply shake on axis 1. It should check that the value passed to setFrom and drawScene is the base Y plus four times the shake. It should also check that the field holds its original value again once the render method returns. A second check would run WorldTileState's easing with a target above and below the current Y and confirm the value is clamped to the target. These tests pin down that only the name changed.